Choosing "Rename" from a folder's or document's menu on the dashboard list does nothing useful. Instead it falls through to opening the folder screen. The rename action should open the rename dialog for that row, so the item is renamed on disk and the list shows the new name.

DashboardItemAction dispatches on an action code. It handles the pdf-view case by setting recentDir and navigating. Everything it doesn't recognise drops into the else branch, which navigates to the folder fragment. The rename actions, codes 5 and 6 for RENAME_FOLDER and RENAME_DOCUMENT, have no branch, so they end up navigating away.

The adapter's popup listener already has a rename dialog that renames in place and refreshes the adapter. I'll reuse it by making showRenameDialog internal rather than private, instead of writing a second dialog. From the dashboard I get the PagesAdapter through binding.dashboardRecycler.adapter. The position comes from pagesList.indexOf(path). If the file isn't in the list, that returns -1, and I should check how the dialog copes with that.

A test should open a document's row menu, pick ad_rename, and enter a name padded with spaces. It should then assert three things: the directory exists under the trimmed name, the old one is gone, and pagesList contains the renamed file.